The capture session registry and the session wrapper are hard to read. They use placeholder names throughout. The set that gathers pending and active sessions before release is called `linkedHashSet`. The error code in `onError` is called `n`, and wrapper parameters are named `n` and `l`. Every locked accessor also copies the lock into a throwaway local `object` before synchronizing on it. A reader has to work out what each value means, which slows review of code whose locking and ordering rules are subtle. The code should say what it means with descriptive names and direct locking, and behaviour must stay exactly as it is.

In the registry, `releaseOpenSessions` takes the lock and copies `pendingSessions` and then `activeSessions` into a `LinkedHashSet`. It then hands that set to the executor, which calls `releaseSessions`. The set is named after its type, so I'll call it `openSessions`, which matches the method name. The `onError` callback takes an int named `n` that is never read. Naming it `error` makes the signature say what the camera is reporting. Both methods keep their current body, so `onError` still calls `releaseOpenSessions` and then `releaseAllSessions`.

The locking idiom repeats in `getActiveSessions`, `getClosingSessions`, `getPendingSessions`, `getAllSessions`, `removeSession`, `addClosingSession`, `markActive`, `addPendingSession`, and the pending-removal path that first calls `finishSessionsBefore`. Each one assigns `this.lock` to a local `Object object` and then synchronizes on that local. That is the same monitor as synchronizing on `this.lock` directly, because the field is read once either way. I'll use `synchronized (this.lock)` in all of them. The one point to watch is `getAllSessions`. It holds the lock while calling the other getters, which take it again. Java monitors are reentrant, so nesting on the same object is fine, and the existing comment already says so. The comment also says closing sessions are left out of the result, and that stays true.

I'm leaving the explicit `return;` inside a few synchronized blocks and the qualified `CaptureSessionRegistry.this.` references alone. They are harmless. The goal here is naming and the lock idiom, not a broader style sweep. The same goes for the ordering comment about calling `finishSessionsBefore` while the session is still pending. That call stays before the lock block, and I won't move it.

The wrapper needs the same cleanup. `createSession(int n, ...)` becomes `sessionType`, and `getSurfaces(..., long l)` becomes `timeout`, in both `CaptureSessionWrapper` and the `WrappedSession` interface. The `SessionFactory` constructor parameter `n` becomes `mode`, since it is assigned to `this.mode`. The constructor's doc comment and the two `mode == 2` quirk checks should follow the new name. Renaming interface parameters doesn't break implementors, because Java parameter names aren't part of the signature. Still, implementors of `WrappedSession` probably use the same placeholder names, so they are worth a look for consistency.

For tests, this change should be behaviour-neutral, so existing coverage is the main guard. Tests should still confirm the following. `getAllSessions` returns active then pending sessions and no closing ones. After `markActive`, a session moves from pending to active. `removeSession` clears a session from both active and closing while leaving pending untouched. A device error releases every pending and active session, with their `onClosed` callbacks delivered on the executor rather than the calling thread.